When several pieces of chat media are requested in quick succession, some of them never arrive. Callers subscribe and wait for a result that never comes. Apparently a remote fetch still running is dropped as soon as the next queued id comes up. Concurrent calls from different threads can also corrupt the pending queue or leave it stuck, with ids queued but nothing processing them. Every requested id should eventually produce a result, whatever the timing or calling thread, so chat images don't stay blank.

Right now `startQueueProcessing` polls `pendingIds` through `QueueObservable.pollQueue` and runs each id through `switchMap`. For each id it tries `loadLocalContent` and falls back to `loadRemoteContent`. Because of `switchMap`, any new emission cancels the inner remote observable still in flight, so a slow network load is discarded and its result is never pushed to `onLoadedSubject`. The caller filtering on that contentId waits forever. I'll use `concatMap` instead, so each load finishes before the next id is taken. `flatMap` would also avoid the drop, but it would fire every remote request in parallel, and this is meant to be a sequential queue.

The second cause is threading. `load` can be called from any thread, while the chain runs on `Schedulers.io()`, and `pendingIds` is a plain `LinkedList`. The queue becomes a `ConcurrentLinkedQueue`. The check-add-start sequence in `load` goes under `synchronized(this)`, so two callers can't both see `isLoading` false and start two pipelines. There is also a race at the end. `doFinally` clears `isLoading`, but an id added just after the poll completes and before that flag reset gets stranded. So `doFinally` will take the same lock, reset the flag, and restart processing if the queue is non-empty.

Whether `pollQueue` completes on an empty queue still needs a look, since the restart relies on it. It also isn't clear whether `isLoading` needs `@Volatile` outside the lock. Tests should check that an id enqueued during a slow remote load still emits, and that concurrent `load` calls start one pipeline and lose no ids.